The onboarding repository now exposes age, completed avatar and queued friend-creation tokens as properties, not getter functions. The onboarding flow helper still calls the old getters, so it no longer compiles. It should use the new API and keep registration working as it does today.

The onboarding flow helper reads three things from the onboarding repository. When it creates a registered account it calls getAge() and takes first()!!. When it applies the avatar it calls getCompletedAvatar(). When it redeems friend tokens it calls getQueuedFriendCreationTokens() and takes one snapshot with first(). The repository API is moving to Kotlin properties. Other view models are making the same move: completedAvatar, referralType, permission state as properties, isLoading on executors. So these calls no longer resolve. The fix is to rename each access and keep the semantics the same.

age and queuedFriendCreationTokens are probably still flows, so first() stays. The !! on age still throws when no age was stored. completedAvatar stays a nullable value read once, so the guard that returns when a current avatar exists but appearance is null behaves as before. The single-snapshot, list-order redemption of tokens also stays the same. I could keep deprecated getter shims in the repository, but the other callers are migrating, so shims would only add noise. Existing tests for account creation and token redemption should still pass with updated mocks.